In SignInRequest.writeToParcel, the local that holds the header position is named beginObjectHeader, the same as the ParcelWriter method it comes from. That makes the begin/finish pairing harder to read. Give it a clearer name without changing what gets written to the parcel.

Right now writeToParcel stores the result of ParcelWriter.beginObjectHeader(parcel) in a local also called beginObjectHeader. It then writes fields 1 to 4 and passes that local to ParcelWriter.finishObjectHeader. Sharing a name with the method is legal, but it reads as though a method were being passed to finishObjectHeader rather than an int position. I am renaming the local to start, which says what the value is: the offset where the object header begins, later used to close it.

This is purely a rename inside one method. The field ids, their order, the flags passed to writeParcelable, and the finish call staying after the last field are all untouched, and so are the existing comments. No other code uses the local, so nothing else needs to change. No new test is required. An existing round-trip parcel test, if there is one, should still pass, because the parcel bytes are identical.